The scroll indicator fade code in MyScrollView is cluttered with redundant float casts, which makes the alpha math hard to read. As part of a wider cleanup of needless casts, simplify these expressions so they are easier to read while the indicators fade exactly as they do today.

In onScrollChanged-style logic, the top indicator's alpha is scrollY divided by topIndicatorViewShowCap, and the bottom one's is 1 minus the excess over bottomIndicatorViewShowCap divided by topIndicatorViewShowCap. Both expressions wrap an already-float result in a second (float) cast. Once scrollY is cast, Java's promotion makes the subtraction and the division float anyway, so the outer casts do nothing. I drop only those and keep the single cast on scrollY. That cast has to stay, because without it an int division would collapse the fade to 0 or 1. Precedence is safe: the cast binds to scrollY before the operators apply.

The bottom formula divides by the top cap, which is unclear. I leave it untouched here and note it for a separate look, so this cleanup stays purely behaviour-neutral. A test should pin the alpha values, for example scrollY 36 with a 72 cap giving 0.5, so that later edits cannot silently change the fade.